The home intro screen does not build. Its setup calls `loadFromAssets` on an `SVGAImageView` for the entry animation, but the SVGA view extensions have no function by that name. The intro screen needs to compile and play its assets again.

Today the extension that decodes an SVGA file from assets through `DynamicSvgaLoader.decodeFromAssets` is named `load`. Its `resultCallback` gets true once the decoded item is set as the drawable and false on a decode error. `play` calls `load` internally and attaches the loop count and callbacks only after a successful load. `HomeIntroHelper` already calls `loadFromAssets`, so the mismatch is a naming problem, not missing behaviour. I am renaming the extension rather than changing the caller. `loadFromAssets` says where the source comes from, and a bare `load` on a view is generic enough to be confused with other loaders. The signature and the default no-op callback stay the same.

The internal call in `play` has to follow the rename. Any other callers of `load` probably need updating too, and that still needs a look. The helper also needs its own fixes to build: `onRepeat` instead of `onStart`, `onFinish` instead of `onFinished`, and `PreferenceStore.putValue` instead of `setValue`. A test should pin down three things. A valid asset reports true only after the drawable is set. A bad asset name reports false. After a failed load, `play` runs none of its callbacks.